The policy page activity's web view setup uses awkward, autogenerated-looking local names such as localWebSettings, localMyWebViewClient, paramAnonymousWebView and paramAnonymousString. They make the loading code and the link-handling override hard to read and review. Rename them to short, conventional names so the code reads like ordinary Android code, with no change in what the page does.

Today loadurl() checks that url is neither empty nor null before doing anything. When it passes, loadurl() pulls the WebSettings into localWebSettings and turns JavaScript and file access off and built-in zoom on. It then creates a MyWebViewClient as localMyWebViewClient, attaches an anonymous WebChromeClient, sets the client and loads url. Inside MyWebViewClient, shouldOverrideUrlLoading takes paramAnonymousWebView and paramAnonymousString, loads the string into that view and returns true, which keeps links in this WebView. The names carry a "local" or "paramAnonymous" prefix that adds nothing, and it hides that the second parameter is a URL.

I'll rename them to webSettings, webViewClient, view and url. These names match the standard Android signatures and the surrounding fields. The url parameter in shouldOverrideUrlLoading will shadow the activity's url field inside that method. That is fine because the method only ever wanted the link being followed, not the field, and the body uses just the parameter. I'm deliberately not touching behaviour: the settings, the condition order and the return value stay exactly as they are. That includes the noted quirk that the loading dialog stays open when url is empty. A test should confirm the page still loads with JavaScript and file access off and that tapped links stay in this WebView.